The battery, Bluetooth and ride notification widgets do not show the state they should for the active bike. The functions applied to the connection-state stream and to the combined bike/feature/permission stream probably each return a further stream. Those inner streams are never subscribed, so widgets never get real values and never follow later changes. Each widget should show the current value from those inner streams and track it live. When the upstream state changes, only the newest state should drive the widget, and nothing stale should come through.

In the `BikeNotificationMapper` lambda, the active-bike branch of case 0 takes `observeConnectedState` and applies `ActionHandler`, wrapped in `RxFunction`, with `map`. Case 2 does the same with `observeLatestState` and `LockRideMapper`. The Bluetooth branch maps the `combineLatest` of `bikeUpdates`, `observeFeature` and `permissionObservable` through `StepFunction.passthroughStep`. I think these wrapped functions produce an Observable per upstream item. If so, `map` yields a stream of streams. Downstream receives Observable objects instead of widget states, and nobody subscribes to the inner sources. I should confirm what each function really returns before relying on that. The integer arguments to `RxFunction` are unclear to me and I am leaving them unchanged.

The fix is to flatten with `switchMap` at all three sites. `flatMap` would also subscribe the inner streams, but it keeps every earlier inner subscription alive. An older connection state could then still push updates after a newer one has arrived, and the widget would flicker or show a stale value. `concatMap` is worse here, because it waits for an inner stream to complete, and these inner streams probably never complete. `switchMap` drops the previous inner subscription as soon as the connection state or the combined tuple emits again, which matches the rule that the latest state decides the widget. The inactive and hidden paths already return `Observable.just(...)` and stay as they are. The `combineLatest` still emits only after each source has emitted once.

I still need to check the other cases of this lambda, and the downstream consumers that may have been written around the nested type. A test should make the connection repository emit one state, then a second state. It should assert that the widget shows the value of the second inner stream. It should also assert that a late emission from the first inner stream does not reach the widget.